The Javadoc comments on the Robolectric tests begin with codes such as "J18:", "J19:", "J20:", "J21:", "J22:" and "J15:". These codes point to an outside numbering scheme that a reader of the test code cannot look up. They add noise and will go stale whenever that scheme changes. Each comment should keep only its plain description of the behaviour under test. The description after the code should stay word for word, with its first word now capitalised. The test behaviour must not change.

Right now every Javadoc comment in this test class starts with a tag like "J18:" or "J20:" and then a sentence about what the test checks. Examples are the eight drawer topics of APFTInfoActivity, the metronome ticking at the shown tempo, and the RunTimeActivity save/list/delete and reset cases. Others are the BMI example of 170 lb at 70 in giving 24.4 and the body-fat formulas by sex. The tag means nothing inside the codebase. Two tests even share "J20:", which shows the tag groups tests by some outside item rather than naming them. The useful information is the sentence itself.

My plan is to drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence exactly as it is, so the documented behaviour and the example numbers stay accurate. I considered keeping the tags and adding a key somewhere. That would still tie the tests to a numbering scheme nobody maintains next to the code, so removing the tags is cleaner. Only comments change. Test names, assertions and the helpers such as start and backToPanel stay untouched, so the tests should run exactly as before.

The same prefix appears elsewhere. The class-level comment on FavouritesTest begins with "J15:" and needs the same treatment. Other test classes probably carry similar tags too, so I should search the test sources for the pattern and clean every match in one pass. That way no half-converted style is left behind. No new test is needed because nothing executable changes. Confirming that the suite still compiles and passes is enough.